The attribute converters, starting with SigningCertificateConverter's decoding loop, name their loop variables with opaque placeholders like a0, s0, o1 and r0. That makes the ASN.1-to-CertID mapping hard to read and review. Please give these variables descriptive names so each one says what it holds, with no change in behaviour.

In SigningCertificateConverter the decode path loops over attr.getAttributeValues() with a variable called a0. It parses each one as an ESS SigningCertificate and loops over its certs with s0. Each ESSCertID becomes a CertID tagged with the SHA-1 URI, carrying the cert hash and, when getIssuerSerial() is non-null, the issuer principal and serial. The logic is correct, but the names say nothing, and s0 appears five times in one dense constructor call. I'll rename a0 to attributeValue and s0 to essCertID. Every use of s0 has to be renamed, including both null checks, or it won't compile.

The same placeholder names probably appear in sibling converters. SigningCertificateConverter2 uses the same a0/s0 loop over ESSCertIDv2, so I'll rename it the same way for consistency. SignerRoleConverter has a0, o1 and r0, which become attributeValue, value and cmsClaimedRole. Inlining the expressions is another option, but it would make the long constructor calls even harder to read. This is a pure rename, so existing decode tests should pass unchanged. They should cover a cert ID with an issuer serial and one without.